The shared Gson accessor in com.zomato.commons.network is being renamed from BaseGsonParser to ResponseParser. Callers such as the carousel entity deserializer and the restaurant items view model still refer to the old name, so they stop compiling once the rename lands. Every caller needs to point at ResponseParser, and parsing has to behave exactly as it does now.

The custom deserializer for CarouselEntity reads a "type"-like dataType and picks the payload with a when. For "clickable_photo" and "FAKE_REVIEW_BANNER" it parses the "clickable_photo" key into ZPhotoDetails. For "media" it parses the key named by the type into NetworkVideoData. Any other type leaves data null. All three branches get their Gson from BaseGsonParser.getGson(). Since that class is being renamed to ResponseParser, I change the import and the three call sites to ResponseParser.getGson(), and I leave the keys, target classes and branch order alone.

I could keep a typealias or a deprecated BaseGsonParser shim so callers don't have to change. But the same update is going into ItemsViewModel.loadItems and other files anyway, so a shim would only leave two names for one thing. I still need to search the whole project for any remaining BaseGsonParser references, including Java callers.

I'm probably assuming that ResponseParser.getGson() returns the same configured Gson, with the same adapters. A test should check that a FAKE_REVIEW_BANNER item still fills ZPhotoDetails from "clickable_photo", that "media" gives NetworkVideoData, and that an unknown type leaves data null.